ApiVideoItem still refers to its dependencies through unclear names: j0 for the bandwidth listener, d.b.a.a.n1.t for the media source it returns, and g_2.h and g_2.d for the string comparison and capitalisation helpers. This makes the class hard to read and leaves it out of step with the VideoItem interface, which should be declared in terms of ExoPlayer's TransferListener and MediaSource. ApiVideoItem should use those readable types and helpers so it matches the interface again. The labels it produces and its playback behaviour must stay exactly the same.

Today ApiVideoItem builds its display label in two ways. For a bonus unit it compares unitType to the Bonus string with g_2.h(..., true) and returns g_2.d of that string plus the unit number. Otherwise it uses a compact form, the capitalised type plus an optional number and "(U<unit>)", or a full form, the capitalised type followed by the position when that is above 1. prepareMediaSource takes a j0 and returns a d.b.a.a.n1.t, passing both to VideoItemDefaults. VideoItem is moving to TransferListener and com.google.android.exoplayer2.source.MediaSource. Unless this override uses the same types, it no longer overrides the interface method.

I am replacing the helpers with kotlin.text.StringsKt.equals(a, b, true) and StringsKt.capitalize rather than Java's equalsIgnoreCase, even though CachedVideo uses equalsIgnoreCase on the same kind of check. StringsKt.equals accepts a null first argument, so a null unitType still gives false here instead of throwing. That keeps the method's current behaviour. I write the MediaSource type out in full in the signature, matching how VideoItem declares it, and I import TransferListener. CachedVideo and HlsVideoItem also implement VideoItem and need the same signature update, and every MediaSourcePreparer implementation probably needs a look as well.

Tests should pin down the labels. A unitType matching Bonus in any letter case should give the capitalised bonus string, a space and the unit number. The compact form should read "Type N (U<unit>)" when the number is above 1 and "Type (U<unit>)" otherwise. The full form should keep its trailing space when the position is 1 or less. prepareMediaSource should hand the item and its listener to the preparer and return that preparer's result unchanged.